When Android recreates the server management list fragment, for example after a configuration change or process death, it uses the no-argument constructor. goodManageState then falls back to 0, and the list requests the wrong status. The recreated fragment should keep listing the same status it was created for.

Right now ServerManageFragment keeps goodManageState only in a field, and the int constructor sets it. The field is sent as the first request parameter in string form. When the system restores the fragment, it calls the no-argument constructor and never the int one, so the field stays 0. The restored fragment then quietly asks for the wrong state. Fragment arguments are the piece the framework saves and gives back on recreation. So I put the value into a Bundle under "goodManageState" in the int constructor, and in onCreateView I read it back before anything uses it. I need the null check because a fragment built with the plain constructor has no arguments, and in that case the field keeps whatever value it already has.

I could move to a static newInstance factory, but that would mean changing every call site. Keeping the constructor and only adding setArguments is the smaller step. The field comment currently says the value stays 0, so it needs rewording. The same fix applies to GoodManageFragment, GoodOrderFragment and ServerOrderFragment, each with a key named after its own state field. A test should recreate the fragment, for example by rotating or by a recreate through FragmentScenario, and check that the first request parameter still matches the original state.